When an all-or-none bulk fails and one of its already-made entries is a PREAUTH, that preauth is not reversed correctly: it needs a CANCELPREAUTH that succeeds and references the PREAUTH it cancels. Without it, a failed bulk leaves a hold in place.

Today the dispatch switch in TransactionHandler handles CANCELAUTH through cancelAuthorizedPayment but has no branch for CANCELPREAUTH. Inside cancelAuthorizedPayment, the referenced transaction is always looked up with getTransaction(reqTransactionDTO, TransactionType.AUTH), so a cancel aimed at a PREAUTH would not find its original. Cancelling a preauth is the same processor operation as cancelling an auth: release the hold using the original confirmation code. So I let CANCELPREAUTH fall through to the CANCELAUTH case and choose the lookup type from the request, PREAUTH for CANCELPREAUTH and AUTH otherwise. That is smaller than writing a parallel method.

The validator also needs a CANCELPREAUTH case that requires referenceTransactionId. The bulk helper has to stamp that property on every reversal, not only when the original happened to carry it. It should also skip FAILED siblings. The test should make a PREAUTH and an AUTH in a failing bulk. It should then check that CANCELPREAUTH and CANCELAUTH follow, each with SUCCESS status and a referenceTransactionId equal to its original's id.